The share-request screen's code reads the time (or granted rights) line, the hint line and the change note by different names than the binding offers. Today only the button and title have such second names. The binding should expose these three views under the names its users read, so the screen can fill them.

ShareRequestBinding now holds the views under their layout names: btnAction, description, subtitle, title and tvTitle. It already gives two of them second names, actionButton for btnAction and titleText for title, because the code that fills the screen reads those names. The same code probably also reads timeText, hintText and changeText, and the binding has no fields with those names. So the time or granted-rights line, the hint and the change note have nothing to bind to.

I follow the pattern the class already uses. I add final fields that point at the same TextView instances, description, subtitle and tvTitle, and set them in the constructor. Renaming the existing fields would break readers of the old names, so I add rather than rename. Nothing else in the class needs to change. Any caller that already reads description, subtitle or tvTitle keeps working. A test should check that each new field is the same object as its source view, not a copy.